On the "my" profile screen, the gold coin row keeps showing when the user is a guest (not logged in). It should be hidden in the guest state, so a logged-out user does not see a gold coin entry that only makes sense for an account.

In the branch where SharedPUtils.getUserSuccess is false, the guest path sets the default head icon, shows "未登录" as the name and hides tv_user_sign. It also fills the badge count from BadgeUtils. The method then returns early. The comment says this skips the gold coin row, but returning early only skips the code below. Whatever rl_gold_coin was showing before stays on screen, for example after a logout or if its layout default is visible. So a guest can still see the coin row.

The simplest fix is to hide rl_gold_coin explicitly inside the guest branch, next to the other view resets, and to correct the comment. I still need to check that the logged-in path sets rl_gold_coin back to VISIBLE. If it does not, a login after a guest visit would leave the row hidden. A test should run the logged-in → logged-out → logged-in sequence and check the row's visibility at each step.